Running getSource with --file pointing at a file that does not exist yet fails with a file-not-found error before anything is downloaded. Downloading a file from a repository to a new local path, including one inside a missing subdirectory, should create it.

Right now getSource in SourceHelper builds a File from fileName and, unless the name is @temp or @temp2, throws a ClientException carrying FileUtilities.getFileNotFoundMessage whenever the name is non-blank and the file does not exist. That check runs before the directory test and before any content is fetched, so the normal case of saving a download to a fresh path cannot succeed. I am dropping the existence check completely, along with the tempSpecialCase flag, since that flag was only used for this guard. I am not widening the exemption list, because requiring a target to exist makes no sense for a download.

Whether the write step creates missing parent directories still needs a look. If it doesn't, writing to a fresh subpath will fail later on. The new test should use a path under a not-yet-created "sub" directory in a temp dir, run getSource on docs/hello.txt, and assert that the written file contains "Hello world". Blank names and the @temp names should behave as before.